AlarmManager's method for inserting or updating an alarm is named AddOrUpdate, in PascalCase. That breaks Java naming conventions and is inconsistent with the rest of the class. When the alarm is read back, the value from the "msg" column lands in a local called title, which is misleading. The method should follow camelCase and the local should reflect what it holds. Behaviour must not change.

Today AlarmManager exposes a public static AddOrUpdate(Context, AlarmItem). It writes the item through a writable database from DbOpenHelper. In the read path, the loop over the cursor pulls the "msg" column into a variable named title and passes it to the AlarmItem constructor. Nothing is functionally wrong. The capitalised method name is simply out of step with Java style, and the title name suggests a different field from the one actually read.

I'll rename the method to addOrUpdate rather than add a lowercase wrapper and keep the old name, because a duplicate entry point would just keep the inconsistency alive. Since it is public, every caller has to move with it. KndFunc calls AlarmManager.AddOrUpdate when it handles the alarm JSON, so that call site changes too. I'll still grep the project for any other callers. The local becomes msg, matching the column and the constructor argument used in KndFunc. A compile is the main check. A quick save-then-read round trip should confirm the message text is still stored and returned unchanged.